Many binding classes call notifyPropertyChanged with raw numeric ids, 942 for the click listener and 856 for mode. These values can silently go stale whenever the generated id table changes. Property notifications should always track the current ids for onClick and mode.

Today the setters in ItemCategoryTopBinding3 set a dirty bit under the synchronized block, call notifyPropertyChanged with a literal 856 for mode and 942 for onClick, and then request a rebind. The same literal 942 appears in many other bindings. Those numbers only mean something while they match the generated BR table. If a variable is added or renamed, the table shifts and observers get notified under the wrong id, with no compile error. So I want the symbolic constants BR.mode and BR.onClick, which means importing com.solraren.chinawhisky.BR in every affected file.

I could leave the literals and add comments, as GoodsFilterBinding already does for 942, but that does nothing to keep them correct. The dirty-flag bits and the requestRebind order stay as they are. setVariable probably compares against the same raw ids, so it still needs a look to keep the two routes consistent. A test should set onClick and mode and check that a registered callback receives BR.onClick and BR.mode respectively.